The view binding class for the project edit screen keeps its clickable views in fields named only by long numbers, such as view2131231328. Nothing in the name tells a reader which control a field holds. This makes the unbind cleanup hard to check against the bind step. Those fields should have names that say which view they hold: the industry picker, the province picker and the release button. The binding must work exactly as it does now, with the same click handling and the same cleanup on unbind.

Right now the binding constructor looks up tv_industry, tv_province and rbtn_release and casts each to the matching target field. It keeps each view in a private field named view2131231328, view2131231354 or view2131231120, and attaches a DebouncingOnClickListener to each. In unbind it clears each listener and nulls each field. The numeric names are the only thing that links a field to its widget. To tell which field is the industry view, you have to read the assignment order in the constructor.

The fix is a plain rename: industryView, provinceView and releaseView. I am naming them after the control's role, not the resource id, because that reads naturally next to the existing comments about debouncing and clearing listeners. Another option would be to drop these fields and reach the views through target.tvIndustry and friends in unbind. I am not doing that. unbind probably nulls the target fields before this cleanup block runs, the same way the header view binding clears its target fields first. That order would break the lookup. So the separate fields stay, and only their names change.

Every reference has to move together. That means each declaration, each assignment in the constructor, and each setOnClickListener(null) and null assignment in unbind. If one old name is left behind, the code will not compile, so the compiler catches any miss. The fields are private, so nothing outside this class can refer to them. The ProjectDetailsActivity$HeaderView binding is being renamed the same way in parallel, with names such as viewIvAvatar. The naming style differs a little, but that is not a problem because each set is private to its own class.

Behaviour should not change, so a test only needs to lock in what already happens. Clicking each of the three views should still call onViewClicked once per debounced tap. After unbind, each of those views should have no click listener and should not keep a reference to the activity.